The "not edited" check in MainActivityNew compares the organisation user's isedit field against a bare "00". The same literal means other things elsewhere, such as a login-flag key. The parameters of iseditdialog are named title and title1, but they hold the tip text and the button label. Both make the dialog logic hard to read and easy to break. I want the intent spelled out, with no change in behaviour.

Right now isornoedit shows the dialog for a logged-in org user when getUserBean().isedit equals "00" and hasShowNotEditDialog is still false. It sets the flag and calls iseditdialog with a prompt sentence and "现在编辑". A bare "00" says nothing about what it stands for. The same literal appears as an intent key and a LoginEvent payload in the login code, which is being moved to named constants in LoginActivity. So I'll compare against a named constant, NOEDIT, holding the same value "00". I keep it local to this comparison and don't reuse any login constant. The values only happen to match; they don't share a meaning.

I'll also rename iseditdialog's parameters to tips and leftBtnTxt. They are passed straight through to showNewEditDialog, and the old names title and title1 gave no hint which was the message and which was the button text. Call sites don't change. A check should confirm that an org user with isedit "00" still sees the dialog exactly once, and that any other value falls through to the errmessage branch.